When a problem notification arrives while the problem list is open, or a hand-over notification arrives while the hand-over book is open, the screen keeps showing stale data until the user leaves and comes back. Each screen should reload when its kind of push arrives, so new problems and hand-overs show up right away.

Today JPushReceiver reacts to a received notification by posting refresh events. ProblemRefreshEvent and MessageRefreshEvent are standalone classes, and the open list screens probably do not subscribe to either, so nothing reloads them. Rather than have the receiver post a second event per push, I want a broader event per screen that the existing ones extend. ProblemRefreshEvent extends ProblemListRefreshEvent, and MessageRefreshEvent extends HandOverRefreshEvent. If the bus delivers by type hierarchy, the current posts then also reach list subscribers. I still need to check that event inheritance is on for the bus in use, and that the problem list and hand-over activities register for the parent types and reload on them.

Tests should pin this down end to end. In ProblemChangeActivityTest, I add a "South Store" problem to the backend, feed the receiver a type 5 extra, let the refresh settle with pullsToRefresh(), and expect the new row. A taller screen qualifier (h1024dp) keeps that extra row visible to Screens.shows. In HandOverActivityTest, I clone the reminder as "Wang Day" and push type 17. That entry should appear without any user action.